The income history paging source does not line up with the current API and networking types. It imports an unclear `ts.j_2`, calls `e()`/`a()` on the result, and sets a `length` field on the request. Paging through income history should build and load correctly against the real wallet API, with HTTP failures reported as errors.

Right now `IncomeHistoryPagingSource.load` builds an `IncomeHistoryRequest` with `page = nextPage` and `length = 50`. It checks `result.e()` and reads `result.a()`, and it catches an exception type `j_2` from an unclear `ts` package. None of these names describe anything. The result is probably a Retrofit `Response`, so `e()` and `a()` would map to `isSuccessful` and `body()`, and `j_2` would map to `retrofit2.HttpException`. The request model probably names the page-size field `pageLimit` rather than `length`, but I still need to check that in `IncomeHistoryRequest`.

I'm keeping the fix mechanical and leaving the paging logic alone: the `when` on the body, the null-safe `response?.data`, and the three catch blocks (IOException, HttpException, Exception) stay in the same order. The page size stays at 50. A test should use a fake `WalletApi` and pin down three things: a successful response produces a page, an HttpException produces `LoadResult.Error`, and the request carries `pageLimit` 50 with the expected page number.